In the test code, shared preferences are opened with a bare literal 0 as the mode argument. That hides intent and reads like a magic number. The tests should say plainly that they use private mode, so readers don't have to remember what 0 means and the style matches the rest of the code.

In PrinterTest, the helper prefs(name) calls RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). MainScreenTest does the same when it reads "pref_installation", both for the tutorial flag and for pchild_install_millis. Context.MODE_PRIVATE is 0, so behaviour stays identical. The gain is readability only. I'll replace the literal with Context.MODE_PRIVATE at every call site. That means adding the android.content.Context import to PrinterTest, and checking that MainScreenTest already imports Context or adding it there too.

I thought about a shared test helper for opening preferences. Since each file already uses the same pattern, that seems like more than this cleanup needs. There are no edge cases, because the mode value doesn't change. The tests need no new assertions. What matters is that they still compile and pass with the same preference reads.